The record we keep for each installed app uses names that no longer match what the rest of the app says. The display name, the publisher, the flag that marks an app as known to the store catalog, and the install-source type each go by a different word than the one used elsewhere. The update notifications and other readers are moving to the shared wording. The repository that writes these records has to follow, or the project will not build. Nothing the user sees should change: the same values, the same fallbacks and the same source should end up stored.

In InstalledAppsRepository, InstalledAppEntity gets built in three places. The refresh path copies an existing row and overlays remote data. Remote appName, iconUrl and companyName win only when they are non-null, otherwise the stored value stays. The sync path builds a fresh entity for a scanned package. It falls back from the remote value to the existing local row, and for the name, finally to the package label. The install-recording path merges the passed-in values over the current row, stamps lastInstalledAt with the current time, sets the source to RuStore and marks the row as tracked. The entity now spells these fields name, publisher and inCatalog, and the enum is InstallSource rather than AppSource, so every one of these constructor and copy calls has to use the new spellings.

The remote payload keeps its own vocabulary. Its comment says this repository reads it as appId, appName, iconUrl and companyName. So only the entity side of each assignment changes: remote.appName feeds name, and remote.companyName feeds publisher. I could keep old-named forwarding properties on the entity to keep call sites untouched. But that would leave two names for one field, which is exactly what this work removes, so I rename at the call sites. UpdateCheckWorker already reads name, installedVersionName, latestVersionName and a status() call. Anything else that reads the entity, such as the DAO queries and any persisted column names, still needs a look. If the stored column names change, a migration is probably needed. The install-source type also needs checking wherever it is matched or stored.

The risk is losing a fallback while retyping. The ?: chains must stay identical in order: remote, then the existing row, then the label where one applies. A test should check three things. Refresh keeps the stored name and publisher when the remote values are null. Sync falls back to item.label when there is neither a remote nor a local name. Recording an install stores InstallSource.RUSTORE with inCatalog true and keeps latestVersionCode from the existing row.